On the advanced Chinese reading screen, pulling up to load more while the previous page is still loading can fire another request for the next page. The pagination state is stale at that point, so duplicate or wrong pages can be fetched. Load-more should do nothing while a page request is pending, and the spinner should still close.

Today the load-more listener on smartRefreshLayout only checks isHasNextPage. It then sets requestPage to pageNum + 1 and calls viewModel.getReadAllList. Both isHasNextPage and pageNum come from the last page that finished loading. If the user pulls again before that reply arrives, the same stale values are used, and a second request goes out for a page that is probably already in flight. That risks duplicated items or requestPage jumping ahead of what was actually loaded.

The view model already exposes readAllListData, and it is probably observed through observeState with a HttpResultState. So I can look at whether its current value is HttpResultState.Loading and skip the request in that case. I must still call finishLoadMore there, or the footer stays stuck. I prefer this to adding a separate in-flight flag because it reuses the state the request already publishes. A test should pin down that a load-more during Loading calls finishLoadMore and sends no request. It should also check that after the reply, the next pull uses the updated hasNextPage and pageNum.